The content filters presenter on the dashboard can barely be read or maintained. Its reactive types and operators appear under one-letter names. The same letter can mean different operations: `c()` is both a filter and a count in a single chain. So nobody can tell what the active filter count, the enrollment check or the current-user handling actually do. The presenter should say what it means in standard RxJava 2 vocabulary and use the enrollment service under its current name, with no change in behaviour. Then future fixes to these dashboard rules can be reviewed with confidence.

Today the presenter holds `currentUser` as an `n<User>`, which is probably a Maybe, set to `n.l()` as its empty value. It is replaced in `setNewUserId` by `findCurrentGroupUserById(uid).d()`. `showActiveFiltersSummary` and `onControlClicked` subscribe to whatever that field holds. `loadActiveFilterCount` builds one of two chains depending on `displayRestrictionsEnabled`, then applies a fallback of `0L`, a main-thread hop and a subscriber. `checkEnrollment` returns an `i<Boolean>` built with `i.f(...)` or a mapped stream of enrollment states. Every step is spelled with letters like `a`, `c`, `d`, `e`, `g` and `h`, and their meaning depends on both the receiver's type and the arguments passed. Where those names come from is unclear. What matters is that they hide intent.

The concrete problem is ambiguity. In the display-restrictions branch, `.c(predicate)` followed by `.c()` is a filter and then a count, and `.a(0L)` and `.a(scheduler)` are two unrelated operators. A reader has to reconstruct types at each step to know what happens on error or on which thread the view is touched. I want each call named for what it does: `flattenAsObservable`, `flatMapIterable`, `filter`, `count`, `onErrorReturnItem`, `observeOn`, `subscribe`, `cache`, `flatMapPublisher`, `distinctUntilChanged`, `Maybe.empty()` and `Flowable.just`. The imports become `Flowable` and `Maybe` instead of `i` and `n`.

I am deliberately keeping this a renaming rather than a rework. One could collapse the two count branches or drop the explicit `Consumer` and `Predicate` casts. But those casts are what let the lambdas bind unambiguously, and restructuring would mix a behaviour change into what should be a readability change. The intended semantics stay as they are. The user lookup is cached, probably matching the old `.d()`, so the summary and the click handler don't each trigger a fresh lookup. The count falls back to zero on error. The enrollment stream is flattened into the Boolean stream, observed on the main thread and de-duplicated before `loadActiveFilterCount` or the else branch runs.

The enrollment service is now called through `isUserEnrolled` instead of `getHomeNetworkEnrollment`. The app controls presenter uses the same service the same way, and both call sites have to agree with the service itself. I still need to check the remaining callers across the project. Other presenters, such as the banner and last check-in ones, are being moved to the same vocabulary and to the greenrobot `Subscribe` annotation, so this file should read consistently with them.

Edge cases worth keeping in mind follow. Before `setNewUserId` runs, `currentUser` is empty, so the summary and the click do nothing. With `homeNetworkEnabled` off, no enrollment subscription is made at all. Any enrollment value other than ENROLLED or NOT_ENROLLED falls through to the stored states. The result is true only if they contain PairedAndWorking or Tampered. Repeated identical Boolean results must not cause repeated reloads, which is what `distinctUntilChanged` guards.

A test should pin these down. The count should cover only enabled non-category restrictions when display restrictions are on, and only categories with active restrictions otherwise. A failing restrictions source should report zero. `checkEnrollment` should emit true for ENROLLED, false for NOT_ENROLLED, and the state-based answer otherwise. Clicking the control should post the view event and track device status once per user. Repeated equal enrollment results should trigger the downstream branch only once.